On the order review screen, switching between the review filter tabs changes which reviews are in the list, but the list keeps its old height. Rows get cut off or blank space is left. Each tab should size the comment list to fit exactly the rows it shows, including zero rows.

In the click handler, each filter tab (textView2, textView3, textView4) sets `type`, rebuilds the filtered data and calls `adapter.notifyDataSetChanged()`. The comment list, `lv_comment`, probably sits inside a scroll container, so its height is pinned once to fit its children. Notifying the adapter refreshes the rows but leaves that fixed height alone. After a filter runs, the list is still as tall as the previous data set. I'll call `Utility.setListViewHeightBasedOnChildren(this.v.lv_comment)` right after each notify, because that helper is already how the height gets fitted.

Using the existing helper keeps the sizing rules in one place. I shouldn't switch the layout away from the scroll view here. An empty result is the edge case: the helper should give height 0 when the list has no rows, and I'll check that it does. A test should load a real review and read the positive height. It should then switch to a tab with no rows and expect 0. Finally it should switch back and expect the original height again.